The `ThemeStore` static field holding the location that the theme manager page links to is called `themesUrl`. That name reads like a `java.net.URL` or a page-URL field, which confuses readers. Rename it to `themesAddress` so it reads as a plain link target, with behaviour unchanged.

`ThemeStore` keeps a public static String `themesUrl`. It is passed to `managerPage.beginLink` twice while the extension manager page is built: once near the title, and again after the node list is closed, before the optional delete section. Nearby, `managerPage.url` is set to "ext_manager_page", so "url" already means something else on that object, and the field name invites mix-ups. I'm renaming the field itself rather than adding an alias or wrapper, because a second name for the same static would only add to the confusion.

Both uses in this class move to the new name. Because the field is public static, other classes probably assign or read `ThemeStore.themesUrl`. I need to search the whole project and update every reference, or the build breaks. Nothing in the generated page should change. A check that the manager page still contains the link with the expected target, at both positions, is enough.